In the email input dialog, the email text field and the submit button each try to take up the whole available space rather than sitting at full width in a normal layout. The label above the field also says "OTP" when it should say "Email". The dialog should look and read correctly.

Inside `EmailInputDialog`, the text field bound to `emailValue` and the submit `Button` both use `Modifier.fillMaxSize()` before their horizontal and top padding. That makes each element claim all the remaining height as well as the width. In a vertical arrangement, the first element can squeeze out or stretch the one after it, which is probably why the button looks wrong or ends up pushed off. What I want is full width with natural height, so I'll switch both to `fillMaxWidth()` and keep the padding as it is. I'm not using fixed heights, because they would fight the `sdp` dimension resources and font scaling.

Separately, `EmailFieldLabel` renders the text "OTP", which was probably copied from an OTP label. It should read "Email". Its style, colour and size stay the same. A UI test should check that the label shows "Email" and that the field and the button are both visible in the dialog, one below the other, at sensible heights.